The chat message views read per-row display state and list positions through opaque members like `flags`, `c` and `j()`. That makes the screenshot holder and its sibling renderers hard to follow and easy to misuse. They should use clear, descriptive names, and behaviour should stay exactly as it is.

In the user screenshot holder, the bubble flags come from `responseMessage.flags`. The retry tap reads `j()` at click time to get the row's adapter position and passes it to `retryMessage`. Sibling renderers reach the same `BooleanPair` under different names: `flags` in some, `c` in the attachment adapters. They call `j()` for the position and `h()` or `getDate()` for the date. That inconsistency is the whole problem. Nothing computes wrongly, but nobody can tell at a glance what `j()` means or that `flags` and `c` are the same state.

I'm standardising on `viewState` for the pair and `getAdapterPosition()` for the position, which is RecyclerView's own descriptive name. This is a rename and not a new wrapper, so every caller has to move together. That covers the review and screenshot request holders, the suggestion, text and attachment adapters, the user renderers, the picker adapter and the bottom-space decoration. The message model's field and date accessor need the matching rename, and that still needs a look.

The position must stay read at tap time, not captured at bind. A test should check that retry still receives the current row position and that the bubble and date choices still follow `secondFlag` and `firstFlag` as they do now.